The feedback screen, like several other screens in the app, calls the reactive-stream and image-loading libraries through short, unclear names such as `i_2.a(...)`, `e.h.a_2.d()` and `e.k`, with callbacks all named `a`. These names do not match the libraries' public API, so the code is hard to read and hard to build against the real RxJava and Glide artifacts. The screen should use the libraries' documented API by name. Feedback submission, error handling, thumbnail loading and the toolbar and picture-tap behaviour must stay the same.

Right now the feedback submission chain reads `.b(e.h.a_2.d()).a(this.<Result>bindToLifecycle()).a(e.a.b.a_2.a()).b(new e.k<Result>() {...})`, and the subscriber overrides three methods that are all called `a`. The thumbnail in the picture adapter loads through `i_2.a(FeedbackActivity.this).a(...).c().a(view)`. The calls are right in shape, but the names are unclear. You can only tell which call does what from its argument type, and none of it lines up with RxJava 1 or Glide as they publish them. The other screens that change alongside this one, such as the verification-code screen, the image-code layout and account management, have the same problem, so I am treating this as one sweep.

I am going to map each call from its signature, not by guessing. A `b` that takes a scheduler becomes `subscribeOn`, and an `a` that takes one becomes `observeOn`. The `a` that takes the lifecycle transformer is `compose`, and the final `b` that takes the subscriber is `subscribe`. `e.h.a_2.d()` goes on the subscribe side, so it is the io scheduler. `e.a.b.a_2.a()` goes on the observe side, so it is `AndroidSchedulers.mainThread()`. In the subscriber, the overloads sort themselves out by parameter: the no-argument one is `onCompleted`, the `Throwable` one is `onError`, and the `Result` one is `onNext`. I am keeping the existing order of operators rather than tidying it. Subscribe on io, then compose the lifecycle binding, then observe on main. That way unsubscribe on destroy and the thread the callbacks run on do not change. For Glide, `i_2.a(ctx)` is `Glide.with`, the next `a(url)` is `load`, and the last `a(view)` is `into`. The no-argument `c()` is probably `dontAnimate`. That matches how a thumbnail that gets scaled right afterwards would be loaded, but I will check it against the Glide version in the build.

The imports follow from that: `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, and `com.bumptech.glide.Glide` in place of `i_2`.

Along with this I am moving the toolbar menu, the navigation click, the two clear buttons and the picture-item tap off inline lambdas and onto small named listener classes. Each of them hands control back to the activity or adapter. The menu listener still has to call `submitFeedback()` and return false, and navigation still has to call `onBackPressed()`. For the picture tap, I am adding an `onItemClick(int position)` method on the adapter that just calls `pickPicture(position)`. The listener needs a named target, and keeping the method thin means only the add slot opens the picker, as it does today. The delete button stays a plain lambda for now. One thing I still need to check: each clear button's listener must clear its own field. The content clear clears `contentInput` and the contact clear clears `contactInput`, the same as the current lambdas. It would be easy to cross the wiring when a listener's name does not say which field it clears.

For edge cases, the `onError` path still has to cope with the weakly held progress dialog having already gone. `onNext` still returns early on a null result. Neither of those bodies should change. Only the method names and the call chain change. Because `position` is captured in the picture listener, each row has to bind its own position and not share one.

For testing, I want these pinned down. A successful submit runs on a background thread and delivers the result on the main thread. A network failure prints the trace and leaves the screen usable, even when the dialog has already been collected. Tapping the add slot opens the picker. Delete removes the right picture. Added pictures render as centre-cropped thumbnails with no fade. The back arrow and the submit menu item each do their job once, and each clear button empties only its own field.